AppUiUtils still builds its rows and its lazy-paging derived state on the old helper types. Row content gets the RowContent scope, RowContent.weight is called directly, and paging intervals and providers are built as DerivedState. Other classes in the project, such as LazyScrollMetrics and LambdaDispatcher, now hold and cast to the concrete derived-state implementation. A DerivedState made here can therefore fail their casts or not match their fields. AppUiUtils should use the same row-scope and derived-state types as the rest of the code, so the layouts look and behave exactly as before.

At present the icon-and-text row passes RowContent.instance to its content lambda. The timer row takes RowContent.instance as its scope and calls RowContent.weight on it twice: once with 9.5f for the fill-max-width text column and once with 0.5f for the spacer. In the paging provider block, two DerivedState objects are built from a TripleLambda and a LambdaPair, with the provider wrapped in a PropertyRef. Elsewhere, LambdaDispatcher's variant 0 casts its first field to DerivedStateImpl, and LazyScrollMetrics.lazyValue is typed DerivedStateImpl. Anything built as a plain DerivedState in this file is out of step with those users.

I switch the scope to WeightModifier.instance everywhere and call WeightModifier.weight$default in the two weight calls. The same scope object still goes to the content lambda, and the weights 9.5f and 0.5f stay as they are. I don't fully understand the $default suffix. It probably means the default for the fill argument is applied, and I should confirm that default matches what RowContent.weight gave, or the text column's sizing could shift. I could have kept RowContent as a thin alias, but that leaves two names for one scope. The derived-state objects become DerivedStateImpl with the same constructor arguments, so the factory and policy wiring does not change.

The composer pairing has to stay as it is. The startReusableNode and end(true) pairs, and the selected branch's distinct group keys, are independent of this rename, and I must not reorder them. I also need to search the project for any remaining users of RowContent and of plain DerivedState, since any leftover one would break the casts. A test should compose the timer row and check that the 9.5 to 0.5 width split and the selected/unselected branches still work. It should also check that the paging provider's value resolves through the PropertyRef, with intervals updating when the content, key or page count changes.